Timeline posts have no way to be saved into a fan's scrap collections. A fan reading the timeline can like, comment on or share a post, but collecting it means leaving the timeline and finding it again some other way. The post row's scrap button should open the scrap screen with that post ready to be added to a collection, so the post's text then shows up in the chosen collection. As with the other account actions, a fan who is not logged in should be asked to log in first.

TimelineMessageShowHelper builds each timeline row by looking up its views into a ViewHolder, then wires one shared click listener to the row body, butPosting and butShare. The listener branches on the view id: posting opens the comment view, and share hands the message to SNSShareHelper. Scrap has no entry point at all. The holder has no field for a scrap button, findViewById never looks one up, and the listener has no branch for it. So even if the row layout already carries a butScrap view, tapping it does nothing. Whether the layout has that view still needs a look.

The fix follows the existing pattern. I add a butScrap field to the ViewHolder, look it up next to butShare, register the same listener on it, and add an id branch. Putting scrap in the shared listener keeps every row action in one place and gives the branch the messageDTO and activity it needs. A separate listener per row would split that up for no gain. The branch first calls MainUserCtrl.getInstance().logonCheck(activity) and returns if the fan isn't logged in, the same gate other account actions use. It then starts the scrap screen with the post wrapped as a ScrapItemDTO, through ScrapActivity.startActivityScrapItem. That needs the two imports. I'm assuming ScrapItemDTO can be built from a MessageDTO; that constructor has to exist or be added alongside.

A test should open the home timeline and click butScrap on a row the fan just wrote. It should check that the next started activity is ScrapActivity, then start that activity from the intent. In it the test creates a collection, picks it and confirms the dialog, then waits until the collection's item list shows the post's text.